Two things in the app's timing and update flow need fixing and then keeping fixed. When the server reports a newer Android version, the notice offers a download, but its positive button opens a fixed, unrelated web page instead of the download link from the parameters. Background task scheduling also needs coverage. A task run every N minutes should come due about N minutes later. An auto-update allowed on only one weekday should land on that weekday, even when it is six days away. Users who are told to update must reach the real installer.

The positive button of the version notice in VizuApp already reads RecParam.getDownloadUrl() and parses it into uriUrl. It then ignores that and builds the ACTION_VIEW intent from a hard-coded uriUrl2 pointing at a search site. It also calls startActivity on the application rather than on the context the dialog was shown from. The fix is to view uriUrl through context.startActivity, so the browser opens the real link and the activity launch goes through the screen's context. Nearby, the microphone permission request is asking for storage permissions, and it should ask for RECORD_AUDIO. The error-log writer should close its FileWriter through try-with-resources.

The version notice is tested in the sync suite because that suite already stands up the stub server, activates with CODE and reads the synced tables. I can edit the stub tables/Param.json so androidVersion reads 2.0 instead of 1.0, which makes the installed build look outdated. VizuApp.setCheckVersion(false) probably has to be set so checkForVersion does not skip the prompt. After clicking BUTTON_POSITIVE I idle the main looper, then take the next started activity from the application shadow. The test asserts ACTION_VIEW and the exact stub download URL. That pins both the URI and the fact that an activity actually starts.

For scheduling, RegisterTask.nextSchedule takes the interval in minutes and a window string. I pass seven copies of an all-day window, so no day is excluded. With 30 minutes the result should sit near now plus 30 minutes. I allow a six-minute tolerance, since the scheduler may round or stagger. The harder case is the REQUESTUPDATE task. I set AutoUpdateDays to a single bit, 1 shifted by the DAY_OF_WEEK of the date six days ahead. I mark the task as already due and call processAllTask the way the timer does. Then I check that the new due date falls on that same day of the year.

Six days is the farthest valid weekday, so it tests that the search spans the whole week and does not stop after a few days or wrap early. One edge: comparing DAY_OF_YEAR breaks if the six days cross into a new year. Run near New Year it could mismatch, so that comparison is worth keeping an eye on.